The plugin's channel code uses the unreadable types n_2 and p_2 and calls replies through one-letter methods like b and c. That makes it hard to follow which value is sent back to Dart. The method-call and reply types, and the reply calls, should have meaningful names everywhere they are used.

In this handler, a returned activity result is answered in two ways. If the permission manager has a pending result, it gets true only when resultCode is RESULT_OK. If instead it has a pending call result, a successful result replays the saved metricsSnapshot call, and a refusal answers 5. The replies all go through b(...), and the saved call is typed n_2, so the handler doesn't say what it is doing. I'm switching to MethodCall from channels and to the success method that MethodResultHandler declares, since the test Reply class already overrides success.

This is a rename only. No branch, condition or reply value changes. It has to land together with PeripheralPlugin's metricsSnapshot field and handleMethodCall, PermissionRunnable, and the test helpers, or the types won't match up. The r_2 import stays, and its role still needs a look. Tests should show that a refused result still answers 5, and that the permission callback still receives the RESULT_OK comparison.